The search-results paging test still sets up its data through the old test-only sources helper, while the other screen tests now run as a real signed-in user. The test should start as an actual account signed in with a phone number and password, like the rest of the suite, so it exercises the same path users take. Each wait for the list or for a posted page should end in a clear assertion failure if the condition never holds, not just a stalled or vague wait.

Right now loadsTheNextPageAtTheEndOfTheListUntilAPageIsEmpty calls Sources.install() before opening SearchResultActivity for "星". It then uses Sources.waitFor twice: once for the adapter to reach 5 items, and once per scroll for pages 2 to 4 to be posted on searchMovielistLiveData. The other activity tests are dropping Sources and their Robolectric shadows of CacheUtils and FreeTrialsUtils. They now sign in through host.Flow, so this test is the odd one out and still depends on a helper the suite is leaving. I will replace the install with Flow.signIn on a number of its own, "13950000001", with "123456". The number sits in a different range from the ones the main, details and download tests use, probably so no other test's account state, such as a deleted account, leaks into this one.

For the waits I will use Flow.until with the same conditions and a bound of 10000, probably milliseconds, and wrap each call in assertTrue. That way a timeout fails at the exact step, and a slow or broken backend does not just hang or give an unclear error. I have not checked what Sources.waitFor did on a timeout. The assertions after the loop stay the same: the fourth posted page is empty and the list ends at 12 items. Those pin down that paging stops at the first empty page. The Sources import goes away, and imports for Flow and assertTrue come in.